The load-error observer on the manage-recordings screen implements the lifecycle observer interface by an unclear short name (r_2, with a callback b). It should use the standard Observer type and onChanged callback, matching the sibling observers, so readers and tools can follow how it responds to LiveData.

LoadErrorObserver is one class that serves two streams. Its kind field picks the handling: kind 0 shows the network error dialog for load failures, and any other kind shows the subscription upgrade toast. It currently implements androidx.lifecycle.r_2 and overrides b(Object). Those names say nothing about the contract. FetchStatusObserver, LoadingStatusObserver and ResultDispatcher are moving to Observer and onChanged, and the fragment is moving to ViewModelProvider and getValue. This class should follow so the screen reads consistently. I am only renaming the interface and the callback. The switch on kind and its body stay as they are.

The risk is a half-done rename. If the interface becomes Observer but the method stays b, the @Override fails to compile. If the method is renamed but the interface is not, the @Override also fails to compile. Any remaining references to r_2 elsewhere probably still need checking. A test should post a value to each stream and confirm the kind 0 dialog and the other-kind toast still appear.